The download service tags the attribute describing a file with a bare type code of 6 in two places. Nobody reading that code can tell what 6 means. The type code should be stated by its meaning, undefined, the same way it is across the other services, so it is clear and stays consistent.

In D2DownloadService, two places build an Attribute that describes a downloaded file: one with the format name and object name, the other with the content type, name and modify time. Both call setType(6). The number is the "undefined" data type code. It matches the comment elsewhere that says "6: undefined data type until resolved from the repository type", but nothing in this file says so.

AttributeUtils already serves as the home for attribute type codes: other classes use AttributeUtils.DF_STRING, DF_TIME, DF_INTEGER and DF_DOUBLE. I'll use AttributeUtils.DF_UNDEFINED here and not IDfType.DF_UNDEFINED, because these are D2fs Attribute models, not repository types. I need to check that DF_UNDEFINED exists there and equals 6 so the stored value doesn't change. I also need to make sure AttributeUtils is imported in this file. A test should assert that both download paths still produce type 6.